When the user switches to another country and language, the channel tabs are reloaded, but the lists under them do not follow. A tab present in both regions, such as the built-in "For you" tab, keeps showing the old region's news. After a region change, every visible list should load the news of the new region, so that the feed matches the choice the user just made.

Today `PageAdapter` uses the category's `cateId` as the page id, and `containsItem` matches on that same id. `onCountryLangChanged` only sends `FetchCategories`. When the new region's channels arrive, any tab whose `cateId` existed before, including the fixed tabs from `NewsHelper.getTabCategories()`, keeps its id. `FragmentStateAdapter` therefore treats it as the same page and keeps the existing `HomeFeedCategoryListFragment`, along with the news it already loaded. I could make each list fragment watch for region changes and refetch, but the adapter already recreates a page when its id changes. So I make the region part of the id. I keep a `region` field set from `countryLang()` on change, put its hash in the upper 32 bits, and put `cateId` masked to 32 bits in the lower half. The mask matters because ids like -2 would otherwise sign-extend and erase the region bits. Before the first change the region is "", whose hash is 0, so each id is just the category id masked to 32 bits.

After setting the region I call `notifyDataSetChanged` right away. The old ids then fail `containsItem`, and the current pages are rebuilt even before the new channels arrive. In the view model, `fetchCategories` should reset `categoryChanged`, probably so the old region's channels are not taken as fresh. A test should switch the region to India and wait until the current list shows that region's three news items, and it should check that the tab is still "For you" (`cateId` -2).